Several view-binding spots still wrap `findViewById` results in explicit casts, such as `(AuthNumberPicker)` in PickTimeView. These casts are redundant noise and lint flags them. The aim is to drop them across these files so initialization reads cleanly, with no change in behavior.

Right now PickTimeView binds `yearPicker`, `monthPicker` and `dayPicker` by casting the result of `rootView.findViewById` to `AuthNumberPicker`. The activities do the same thing with `ImageView`, `Button`, `TextView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `TitleBar` and `KeyboardView`. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast is redundant. Inference gives the same target type, and a mismatched layout would still throw a ClassCastException at runtime as it does today.

I'll remove the casts and keep the declared field and local types as they are. One detail: in the second BasePageActivity, `rootLayout` is declared as plain `View`. So dropping its `(LinearLayout)` cast loosens that line a little, but it only feeds a View. This assumes the project compiles against an SDK where `findViewById` is generic, which is worth confirming. There's no behavior to test. A build with lint and a quick launch of these screens, including the date picker, should be enough to confirm the views still bind.